The stock minute-time screen's quote panel is out of step with the quote data the app now parses. The best bid and ask rows need to show the first two levels of the order book that the quote feed sends: price, and volume in lots. They must stay blank when a level is missing. The trade-detail volume should also show as a whole number. The screen must build again against the current quote and user models, so traders see a live order book next to the chart. The response parsing should be reachable from tests in the same package.

Right now the fragment's quote panel reads the order book through names like sell1Price, sell1Volume, buy1Price and buy2Volume, the open through openPrice, and the server's code through fullcode. The Quote entity is now being filled from the feed's five-level book: mrjg1–5 and mrsl1–5 for buy price and volume, mcjg1–5 and mcsl1–5 for sell. Those values go into buyPrice1…5, buyVolume1…5, sellPrice1…5 and sellVolume1…5. The fragment has to read those fields. It also has to read the entity's open and fullCode names, which are what the rest of the code expects. Otherwise the panel either does not compile or shows nothing useful.

The display rules stay as they are. Each level checks its price with <= 0. If the price is missing, both the price and the volume text go blank. If not, the price is formatted with the stock's decimals and the volume is divided by 100 and truncated to an int, so 12345 shares shows as 123. The parser uses optDouble with a default of 0. An absent level therefore arrives as 0 and falls into the blank branch, which is the behaviour I want without any extra guard. The same is true for the "nothing traded yet" test, which needs price == 0, sellPrice1 <= 0, buyPrice1 <= 0 and open == 0. With defaults of 0, a quote that has no book still counts as untraded.

The trade-detail volume currently goes through QuoteUtils.parseDigitsOrMinus, which probably treats the volume as a string. In the details data it is now numeric, so I show it as String.valueOf((long) details.volume). The cast truncates any fraction, which suits a share count, and a very large volume fits in a long where it could overflow an int. One case to keep in mind is that the old helper probably showed a minus for a bad value. A numeric field defaults to 0, so a missing volume now probably shows "0" rather than a dash. I accept that, but someone should check how it reads on screen.

The danmaku setup builds DanmakuManager from currentUser.getUserId(). The index fragments, both portrait and landscape, are switching from userInfo to user, so the shared StockFullCodeFragment base probably now exposes the logged-in user as user. I use that here as well, so all three fragments get the user id the same way. I still need to check that the field is set before onCreateView runs. If it can be null for a guest, the getUserId call would throw, and that was equally true under the old name.

I am making parseResponse package-private instead of private, as IndexMintimeFragment does with its parseResponse. This lets a test in the same package feed it JSON directly, with no network and no async task. It stays synchronized, so the refresh path keeps its locking. The method's contract does not change: a field is replaced only when its key is present and non-empty, and the server's full code replaces stockCode before the quote listener hears about it.

Tests should cover several things. A response carrying mrjg1/mrsl1 and mcjg1/mcsl1 should end up on the buy and sell rows respectively, without sides or levels getting swapped. Volumes should be truncated to lots. A zero or missing level should leave both of its texts empty. A response with zero price, no book and zero open should go down the not-yet-traded path. A quote with a normalized full code should update stockCode and reach onStockChanged with that code and the name. A partial response should keep the earlier values.